The request code for launching H5GameActivity is a bare 300 with a comment. The caller that handles the result in onActivityResult has to match that number by hand, so the two can drift apart silently. The code should be shared and named in one place so both sides agree.

The static launcher in H5GameActivity puts the uid and url extras into an intent and calls startActivityForResult with the literal 300. A comment is the only thing that tells callers to expect that value. Whichever activity receives the result probably compares requestCode against its own hard-coded 300. If either side changes, the result arrives and nobody handles it, and nothing flags the mismatch. I'll move the value into a constant on AppConfig, which the project already has under its config package, and reference it here. Once the name carries the meaning, the comment can go.

I'm putting the constant on the shared config class instead of on H5GameActivity itself. That matches how other app-wide values seem to be kept, though I should confirm. The receiving activity's onActivityResult needs to switch to AppConfig.PLAYGAME_REQUEST_CODE too. I should also search for other literal 300 checks so the value stays the same and behaviour doesn't change. A test should check that the launcher starts the intent with the code the handler expects.